The calendar importer's findOrCreateTag only looks up calendar days that are already cached and never creates them. When a calendar has no cache entry, or a date has no existing day, it returns null or fails, so those appointments cannot be imported. Missing days should be created and reused.

Right now findOrCreateTag fetches the per-calendar map from kalenderTage with a plain get and returns whatever is stored for the date. If the calendar's ident was never put into kalenderTage, the get returns null and the following get on that null map throws a NullPointerException. If the map exists but the date is missing, the method quietly returns null. Despite its name, it never creates anything. I'll use computeIfAbsent so every calendar gets an empty HashMap the first time it is seen. On a cache miss I build a new TerminkalenderTag, set its kalender and tag, persist it, and store it in the cache. That way a later call for the same calendar and date gets back the same instance and no duplicate is persisted.

The Ploner importer has the same method with the same gap and gets the same treatment. In that file findOrCreateKalender also needs a guard for an unknown number; whether this importer needs one too still needs a look. A test should cover three cases: an uncached calendar, a new date (exactly one persist), and a repeated date (same instance, no second persist).